The success response code 1000 and the one-hour cache lifetime are written as bare literals in many request callbacks and screens. They should each be defined once and referred to by name, so the meaning is clear and a future change happens in one place.

Right now NetAllStatusList.success compares reqResult.code against the literal 1000. On a match it packs the data and calls results(); anything else shows the server message in a single-button alert. Its send() passes 3600 * 1000 as the cache expiry to get(). The same code 1000 check is copied into many classes: NetChangeUserinfo, NetGetUserInfo, NetTeamList, RegistFrag, SignIn and others. NetCustomerStatusList also repeats the one-hour expiry. Only comments state what 1000 means, and changing either value would mean finding every copy by hand.

Since every one of these callbacks extends NetCallBack, the natural home for both values is NetCallBack itself. I'll use NetCallBack.success and hourExpiry there rather than a separate constants class. This is purely a rename of values, so behaviour must stay identical. NetCallBack.success must equal 1000 and hourExpiry must equal 3,600,000 ms, with types that fit the code comparison and the get() expiry argument. The remaining unshown call sites still need a sweep for leftover literals. A test should assert both values.